The section screens still import view helpers from the old shared extensions package, and they observe view-model properties by names the view model no longer uses. The code should compile against the app's own helpers and the current live-class property, and the screens should behave as before.

Right now SectionLiveClassActivity imports hide, show and isNetworkAvailable from shared.kotlin.android.common.extensions. It also observes viewModel.liveClassResponse. When that value is null or its responseList is empty, it calls showNoLiveClassFound. Otherwise it hands the list to liveClassAdapter. The helpers now live in app.util, and other screens such as the batch, student and assignment lists are moving to those. CourseViewModel probably exposes the live-class data as liveClassSection now, just as assignments became sectionAssignments in the sibling activity. So I repoint the three imports to app.util and rename the observed property.

I considered keeping an alias in the old package, but that would just prolong two sources of truth. The observer body stays the same. A null or empty result still shows the no-live-class message, and because onStart reloads, an empty result on return still closes the screen. I still need to check that liveClassSection carries a type with responseList. A test should cover both outcomes: empty data triggers showNoLiveClassFound, and a non-empty list populates the adapter.